When a user types a price into the order-deal dialog that is not a number, such as "abc" or a lone ".", tapping the confirm button crashes the screen. Invalid input like this should be rejected the same way empty or zero prices already are, with the dialog staying open.

Right now the tv_sure click handler checks that the text is not empty and that Double.valueOf of it is not zero. Double.valueOf throws NumberFormatException for anything it cannot parse, and nothing catches it. So malformed text escapes the listener and probably takes the activity down, when the intent in the comment is to keep the dialog open. Examples are a stray "." or "-", letters, or a paste with separators.

I'll move the check into a small private helper that keeps both existing conditions and wraps the parse in a try/catch that returns false on NumberFormatException. The click handler then calls the helper in place of the inline condition. I'm keeping Double.valueOf rather than switching to a regex, so that what counts as a valid number stays exactly as it is. Empty text still short-circuits before parsing. Whatever is accepted is still sent as the raw entered text for bidPrice or askPrice. A test should confirm that "abc", "." and "" are rejected without throwing, that "0" and "0.00" are still rejected, and that "12.5" passes.